The location-changed receiver reads its intent extras using bare string literals for the error flag, timeout flag, location and address keys. A typo or a renamed key on the sending side would silently read defaults or null. The keys should come from one shared definition.

Right now onReceive in LocationChangedEventHandler reads "Error" and "Timeout" with getBooleanExtra defaulting to false. Only when neither is set does it read "Location" and "Address" as parcelables. These literals must match, character for character, whatever the broadcaster puts into the intent. Nothing ties them together, so a mismatch fails quietly. A missing boolean reads as false, and a missing parcelable comes back null. The same cleanup is happening across the project, with settings keys, view indices, animation codes and SDK levels all moving to named constants. So I'll reference keys owned by LocationUtil, which probably also builds and sends this intent.

The receiver's behaviour stays the same, including the guard on error and timeout and the casts. What I still need to check is that LocationUtil defines those four keys with the exact existing string values, and that its sending code uses them too. Otherwise I'd only be moving the mismatch elsewhere. A test should broadcast an intent built with the shared keys and confirm the receiver reads the flags and, when both are false, the location and address.